The sound code uses raw magic numbers: player states are compared against 0, 100, 200, 300 and 400, and the looping start music is picked by the literal index 4. This only makes sense with the explanatory comment next to it, and callers elsewhere repeat the literal. Replace these numbers with meaningful names so the code explains itself. Playback behaviour must not change.

At present `updatePlaybackState` walks the six players. It sets a play flag to 0 when the state is 300, 100, 200 or 0, and sets it to 1, marking something as playing, when the state is 400. The doc comment has to spell out what each number means. `play` likewise checks `soundId == 4` and then loops `players[4]` forever. I'll switch the state checks to `Player.PREFETCHED`, `UNREALIZED`, `REALIZED`, `CLOSED` and `STARTED`. That keeps the same values, so the comment can shrink to the actual rule: only a started player counts as playing.

For the sound index I'll use a named constant, `SOUND_START`, on SoundManager and not a local literal, because callers such as the gamelet and the options screen pass 4 themselves and need to refer to it. The game-over call passing 5 should get a matching `SOUND_GAME_OVER`. The loop count of -1 and the media-time reset stay as they are. A test should confirm that a started player still reports playing, that the other states clear the flag, and that the start sound still loops.